The test for the Aloysius interaction event reporter builds its reporter through the PlaybackMediaEventReporters factory, not the class it claims to test. It should construct AloysiusInteractionEventReporter directly, so failures point at that reporter and do not depend on the factory's wiring.

The test method theFactorysReporterQueuesEachInteractionWithItsSourceAndASeeksDirection gets its AloysiusInteractionReporter from new PlaybackMediaEventReporters.Factory(queued::add).createInteractionReporter(). It then checks that pause and seek events land in the queued list with their source and seek direction. That makes it a test of the factory's wiring as much as of AloysiusInteractionEventReporter. If the factory changes, or stops returning this class, the test breaks for reasons unrelated to the class it names. I'll construct new AloysiusInteractionEventReporter(queued::add) directly. This assumes that constructor accepts the same consumer the factory takes, which I still need to confirm. I'll also rename the method to drop "Factorys".

The body and assertions stay the same: report a Pause from PlayerSDK, then a seek from ten seconds to four, and expect both to be queued with the right source and direction. The factory import may become unused, so I'll check the imports. If the factory's behaviour still matters, it probably belongs in its own test, not this one.